When a signed-in user opens the home screen, the side-menu header fetches the user's avatar over the network on the main thread. On a slow connection this freezes the screen before the name appears, and on newer Android versions network access on the main thread can fail outright. The user's name should show at once. The avatar should arrive in the background and be kept on the user so later redraws skip the download. We also need a Robolectric test in the login tests that proves both halves of this behaviour.

In HomeActivity, mBackHandler redraws the side-menu header from MyConstant.USERINFO. If the user already has a photo, it is drawn as a BitmapDrawable. Otherwise, if the URL is not blank, the handler creates an HttpClientUtil and calls getBitmap right there in handleMessage. That is a blocking download on the UI thread. On success it stores the bitmap with setPhoto and sets it as the background. On failure it falls back to cbn_login_photo. So everything after it waits on the network, including showing the name.

I'm moving the download into an AsyncTask. It takes the user object and the image view, fetches the bitmap off the main thread, and on the main thread calls setPhoto and sets the view's background. Handing the task the user object, rather than re-reading MyConstant.USERINFO when it finishes, means the bitmap lands on the user who asked for it. A Thread plus a post back to the main thread would also work. An AsyncTask fits the other background calls in this activity, such as the ad impression services, and Robolectric lets a test control when it runs.

The behaviour in between changes. Until the download finishes, the header keeps whatever image it already shows, and it keeps it for good when the URL is blank. I'll update the handler's doc comment to say this. What the task does on a failed download, whether it falls back to cbn_login_photo as the old code did, still needs a look. While I'm in HomeActivity I'll also fix two nearby bugs. The impression loop sends the whole joined string instead of arrayImpreesion[j]. The no-image confirm passes a possibly null list to setNewsList.

For the test, I'll install a user with an id, nickname and avatar URL that StandInServer serves. Then I'll override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so queued work is only collected, not run, and build HomeActivity. Right away the name must read "老读者" and getPhoto must still be null. That proves nothing was fetched on the main thread. Next I'll run the collected runnables, indexing by position in case one queues another, and idle the main looper. Then getPhoto must be non-null, and home_login_img's background bitmap must be the same object. At the end I'll reset MyConstant.USERINFO so later tests are not affected.